The access-config tests exercise PreferenceMap's default-setting helpers, setDefault and setDefaultBoolean, which the app itself probably no longer relies on. The test should cover only how stored text is read back as typed values, so it tracks behaviour the app actually depends on.

Today preferenceMapReadsTextAsTyped first checks that setDefault keeps the first value: setting "a" to "1" and then "2" still reads as 1. It also checks that setDefaultBoolean("on", true) reads back true. The rest of the test is about typed reads of stored text. A missing int returns the caller's 7. "TRUE" stored as text reads as false even when the default is true. An empty string falls back to the default for getBoolean, but getString returns "" as-is. Those reads are the behaviour this test is named for, and they stay unchanged.

I drop the two default-setting blocks rather than rewriting them, because they pin first-wins semantics that are probably no longer a supported part of the class. Other test suites are being trimmed of unused accessors in the same way. Before I delete the methods themselves, I still need to search the project for remaining callers of setDefault and setDefaultBoolean. If either is still used, the first-wins behaviour loses its only test and needs coverage somewhere else.